The local variable names in the chat room click listeners are unclear. `toRoomAnnoun` in the announcement listener and `largess` for the typed chat text do not say what they hold, which makes the code harder to read. They should get plain names, and behaviour must not change.

In `AnnouncementClickListener.onClick` I build an Intent for `RoomAnnouncementActivity` and call it `toRoomAnnoun`. I put two extras on it, the room id from `panel.userId` and the notice from `getRoomNotice()`, and then start the activity. The clipped name adds nothing, so `intent` says it plainly. The sibling send listener has a matching problem: `largess` holds the chat edit text, so I rename it to `text` there. Everything else stays as it is, including the empty-input check, the logging and the message creation.

The trap is the extra key strings. They contain "RoomAannouncementActivity", and that spelling is odd. It is tempting to fix it along with the names, but the comment says the receiving activity must read these exact keys. I leave them alone. Changing them would need the reader updated too, and that is a different job. This is only a rename, so behaviour stays identical. A test should check that the intent targets `RoomAnnouncementActivity` and carries both keys with their current spelling.